The view-binding classes in the subscription screens do not agree on how they look up child views. The select-account binding calls its own `ChildViewFinder` helper, and sibling bindings call other helpers with unclear names. Some bindings also type their root with an unclear class instead of the real layout type. I want every binding to use the standard androidx view-binding lookup, so the code is consistent, easy to read, and behaves the same as ordinary generated bindings.

Right now `bind()` in FragmentSelectAccountBinding resolves each required view through `ChildViewFinder.findChildViewById(rootView, id)`. It does this in order for continue_btn, family_account_info_txt, family_account_recycler_view, select_family_account_subtitle and select_family_account_title. On the first null it breaks out of the labeled `missingId` block, and only a full match reaches the return. The lookup only has to search under the given root and return the view cast to the declared type. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I'm swapping the call and importing ViewBindings rather than keeping a private helper. The other bindings have the same problem with different helper names (ChildViewLookup, getOrderedSupportedSurfaceConfigList), and the library call replaces all of them.

The ids, their order, the null checks and the `break missingId` flow stay exactly as they are. Only the lookup source changes. The ScrollView root in this class is already correct, so it needs no root-type fix. In the sibling bindings the roots typed as unclear classes become ConstraintLayout. After every binding is migrated, `ChildViewFinder` probably has no callers left, but I still need to check that before deleting it. The module also has to depend on the viewbinding artifact. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of these ids still takes the failure path rather than returning a partial binding.